ProfileTaskStatus and the other profiling model objects describe themselves through a `ModelClass` wrapper local to the model package, not through the framework's own `IClass` from the icore package. Framework code that expects an `IClass` descriptor cannot take these directly. Every model object's `ICLASS` should be a plain framework `IClass`.

Today `ProfileTaskStatus` extends `IMFObject` but declares `ICLASS` as `ModelClass<ProfileTaskStatus>`. There is no import for `ModelClass`, so it probably resolves from the same package. The constructor already takes just the class literal, and `IClass<T>` accepts the same argument. So I can switch the field's declared type and its constructor to `IClass`, import it from `com.valmeto.imf.icore`, and leave the class's fields alone. I could make `ModelClass` extend `IClass` instead, but that keeps a second descriptor type around. Using the framework type directly is simpler.

The same swap has to happen in every model class in the package. `ProfileMappingInfo` is a subclass of `ProfileInfo`. Its own `ICLASS` hides the parent's, and both need to become `IClass` so the hiding stays type-consistent. Any caller that holds an `ICLASS` typed as `ModelClass`, and the fate of `ModelClass` itself, still need a look. A test should check that `ProfileTaskStatus.ICLASS` is an `IClass` built for `ProfileTaskStatus.class`, and that the module compiles.